The main activity's permission-result and channel wiring is hard to follow. The field holding the `PermissionHandler` is called `permissionManager`, which doesn't match its type. The activity-result check compares against a bare `392` that must silently agree with whatever code the permission request is launched with. Several spots use throwaway temporaries or `let` blocks that add nothing. The wrap-data handler has similar naming noise, including a misspelled local and a service method with an unexplained "2" suffix. I want these tidied so the code reads clearly, with runtime behaviour left exactly as it is.

Today `MainActivity` keeps its `PermissionHandler` in a field named `permissionManager`. It registers that handler under 10005 and, in `onActivityResult`, reacts to request code 392. It reads the "dc_key_permissions" list from the intent. An empty list calls `onPermissionResult` with `true` and a non-empty one with `false`. Either way it returns early if items or callback are missing, and otherwise calls `clear`. The logic is fine. The problem is that the names and literals hide what it does.

The literal 392 is the one I care about most. It is only correct as long as it matches the code the permission request is started with, and nothing ties the two together. I'll compare against a constant on `PermissionRequester` instead. Before I do, I need to check that this constant holds the same value 392 and that the requesting side launches with it, so both ends share one source of truth. If they end up differing, permission results would stop being delivered, so this is the one edit here that needs a real check.

The rest is renaming and inlining. I'm renaming `permissionManager` to `permissionHandler` everywhere it appears. That covers the field, the handler map entry for 10005, both `let` branches and the `clear` call. The `cheatingDetectService` temporary and its `let` wrapper collapse into one safe-call chain on `ServiceLocator.getService(...)?.setFlutterChannel(channel)`. The `umShareApi` local is inlined the same way. The lambda parameter `p1` becomes `reply`. None of this changes the order of calls or the null handling, and the early-return structure inside the permission branches stays untouched.

`WrapDataHandler` gets the same treatment. I'll switch on `req.type` directly and rename the `warpReq` local to `wrappedData`. I'm also calling `IHttpService.wrapReq` instead of `wrapReq2`. That means the service interface and its implementation need the method renamed too, and I have to find any other callers of `wrapReq2` across the project and update them. The null handling stays as it is: when the result is null, the response goes back with default empty data rather than an error.

A test should pin down the current behaviour so the cleanup is provably neutral. Deliver an activity result with the permission request code and an empty list, and `onPermissionResult` should get `true`. Do the same with a non-empty list, and it should get `false`. When items or callback are absent, `clear` should not be called. A result with an unrelated request code should touch nothing in the permission handler. For the wrap handler, a `pbReq` request with a null service result should return a response with empty data.